Fragments pick their option menu and action-bar menu type by passing bare integers such as 0, 3, 7 and 9 to setOptionMenu and setMenuType. Nobody reading the code can tell which menu a number means, and mistyping one goes unnoticed. The list screen and the other fragments should state which menu they want, such as none, search, search-element or RSS refresh, by meaning rather than by number.

In the list fragment, the context constructor, onCreateView and restoreSearch all pass 3 to mBaseActivity.setOptionMenu or getGuideVerdiActionBar().setMenuType. The same habit appears across the other fragments. 0 shows up in the web view, photo gallery, RSS detail, editorial sheet and route list fragments, and in BaseFragment.onDestroy. 7 is used in the search fragment and 9 in the RSS list. The values mean nothing at the call site. The activity decides what each one means, so I'll give each value a named constant on BaseActivity: MENU_NONE, MENU_SEARCH, MENU_SEARCH_ELEMENT and MENU_RSS_REFRESH. Putting them on BaseActivity keeps them next to the setOptionMenu that reads them, rather than in a separate enum. An enum would mean changing the method signatures and whatever switch interprets them, which is more than I need here.

The constants have to equal the current literals exactly (0, 3, 7, 9), so behaviour stays identical. I also need to check that the action bar's setMenuType reads the same numbering as setOptionMenu, because both now take these constants. I'll replace every call site in every fragment together, so no stray literal is left behind. There is nothing new to test beyond confirming that each screen still shows the same menu as before, including search restore in the list fragment and the reset to no menu on destroy.